The UTF-8 helpers in ByteStringUtils, toUtf8Bytes and fromUtf8Bytes, take their charset from a field called XA.b. The name gives no hint which charset that is, so a reader cannot confirm that these helpers really use UTF-8. The helpers should visibly encode and decode with UTF-8, and the Javadoc should state the charset plainly.

Right now toUtf8Bytes calls getBytes(XA.b), and fromUtf8Bytes builds a new String from the bytes with XA.b. The Javadoc only says "the charset held in XA.b". The method names promise UTF-8, but nothing in this file shows that XA.b is UTF-8, and the name of that holder is unclear. I'll switch both call sites to kotlin.text.Charsets.UTF_8, which makes the charset explicit, and rewrite the doc comment to match. I could use java.nio StandardCharsets instead, but Charsets fits with the Kotlin Intrinsics checks this class already uses.

The null-parameter checks and the expression-value check stay as they are. I still need to check whether XA.b is used anywhere else, and whether it can be removed once nothing refers to it. A round-trip test should pin down the behaviour: non-ASCII text such as accented letters and emoji should come back unchanged, the encoded bytes should match the known UTF-8 sequences, and a null argument should still throw from checkNotNullParameter.